Callers of MUMDevelopHelper must go through `MUMDevelopHelper.instance` to restart the app or record history URLs. The helper should be used directly through its own name, without that indirection. The developer console and the URL routing listener should keep working the same way afterwards.

Today the develop console controller reaches the helper through `MUMDevelopHelper.instance.restartApp(activity)` in two places. One is after switching the test branch and showing a toast. The other is in the onConfirm path after writing `ENV_APP_KEY` and `ENV_MSG_ENV` to MMDB. The click listener does the same for `historyUrl`. The `instance` hop adds nothing for callers. Since the helper is changing so its members are reachable on the type itself, probably as a Kotlin object, every `.instance` reference has to go, or the build breaks.

I'm only rewriting the call sites and keeping the arguments and order the same. The MMDB writes still come before the restart, and the toast still comes before the restart in the branch path. Other users of `.instance` across the project still need a search so none is missed. A test should check that confirming an environment switch still saves both values and then triggers the restart.